A video picked from the gallery as a Live Message background never plays. Its player is created and given the clip, but it never reaches the prepared state. The timeline's seek bar therefore never spans the clip, and the preview does not run. The picked video should load, report its length and play under the drawing.

In LiveMessageController, the video time manager creates a MediaPlayer, stores it on player.mediaPlayer and wires only the seek-complete listener. It sets the data source (using safeVideoUri) and marks player.released false. Nothing ever asks the MediaPlayer to prepare, so no onPrepared callback fires and the player's prepared flag probably stays false. The prepared, completion and error callbacks also have no receiver. I will register the player object itself as the prepared, completion and error listener next to the seek listener. That way the player that already owns this state gets the callbacks, and I need no separate anonymous listeners. Then I will call prepareAsync right after the data source is set, inside the same try, so a data-source failure still falls into the existing IOException log.

I choose prepareAsync over prepare so the UI thread is not blocked while the clip is decoded. It also means state changes arrive later through the listeners, which is why the listeners must be attached before any prepare call. The player class probably needs to implement the three listener interfaces, and I still need to check that. A Robolectric test should hand the composer a gallery video of known duration and idle the looper. It should then assert that the player is prepared, that its dataSource is the picked file, and that the footer seek bar's max equals the clip's duration.